The button handler in this group still points at the old numbered cache holders (chunk7, chunk11, chunk1). Those holders are being consolidated into descriptively named ones across the forms. This group must switch over with its siblings so it keeps compiling and its button still goes to the same page and field.

Today the "Button" event handler builds a GotoPageChangeCurrField call from four arguments: Cache.chunk7.groupPageName, two ValueInt.valueInt1 values, and Cache.chunk11.godtgBiblAfgSecondField. It types that call with Cache.chunk1.fourArgTypes. The sibling groups (grpGodtgBiblAfg, grpGroenCheck, grpNegVirkSkat, grpIndkUdlKunst and their __2 variants) are moving to the page-name constant in TaxTextConstants and to the field and parameter-type constants in ParameterKeys. So this one moves too, rather than keeping a private alias in a chunk holder that is going away. I leave the two valueInt1 arguments and the attribute handling after the handler as they are.

The main risk is the field argument. Before, this __2 group used its own "SecondField" entry, separate from the one used by the first grpGodtgBiblAfg. Now both resolve to fieldCode1798. I still need to confirm that this constant holds the same value the old chunk11 entry did. Otherwise the button would land on a different field. A test should click this button and check that GotoPageChangeCurrField gets the same page name, the same ints and the same target field as before.